When saving a studio design, if rendering the overlay image or writing the file fails, the progress dialog can stay on screen indefinitely and a video download may still start with nothing valid to combine. The progress dialog should be closed on every failure or unexpected path, and the video download should only begin when the overlay image was actually produced.

In the background task's doInBackground, the video branch builds `aboveVideo` inside a try block and the image branch writes `file` inside another one. Each catch only prints the stack trace, so whatever partial value the field held survives. onPostExecute then checks only `binding.videoBackground.isShown()` and `videoUrl`. So a video save calls `downloadVideo(videoUrl)` even when building the overlay threw. Also, the outer conditional has no fallback, so on some paths nothing ever calls `hideProgressDialog()`. I cannot see from here exactly which condition that outer check tests, and it needs a look.

My fix is to null `aboveVideo` and `file` in their catch blocks, so that failure shows up in onPostExecute. There, `downloadVideo` runs only when `aboveVideo` is non-null. If a videoUrl exists but the overlay failed, I just hide the dialog, and I keep the existing "Select Video" toast for the empty-URL case. I also add a final else that hides the dialog. The image branch already seems to check the file before showing the success message, but that is worth confirming. A test should force the overlay render to throw and check that the dialog closes and no download starts.